The robot welcome dialog's layout now has three more views: a mention button, a welcome edit field and a save button. The dialog's view model has also renamed its observable welcome-text field. The binding class for this dialog has not kept up. It still reads the old field name, so it no longer compiles against the view model. It also does not expose the new views, so the dialog code cannot reach them. The binding should compile again and expose the new views. The welcome text must stay two-way bound to the view model field under its current name.

Today the binding registers view ids up to slot 12, with tv_save the last, and calls mapBindings with a count of 13. The private constructor passes the id-only views, ending with tv_save at bindings[12], to the superclass. The welcome text is bound in both directions through `vm.welcomeText`. The inverse listener reads the text of etWelcome and sets it on that field. executeBindings, under the 0xd dirty mask, reads `robotWelcomeVm.welcomeText` to push the value into the edit text. Since the view model field now has a new name, both places have to read `welcomeContent` instead.

For the new views I'm following the pattern the file already uses. I register R.id.mention_button, R.id.welcome_edit and R.id.save_button at slots 13, 14 and 15. The count passed to mapBindings has to be one past the highest slot, so it goes from 13 to 16. If I left it at 13, the new slots would fall outside the array, and the views would not be picked up or the lookup would fail. I'm not reworking the binding into another structure. Keeping the same slot-and-cast approach keeps it consistent with the other binding classes in this package, which get the same treatment.

The casts matter. mention_button and save_button go in as TextView and welcome_edit as EditText, appended after bindings[12] in the super call. That order must match the parameter order of the DialogRobotWelcomeBinding constructor, which probably needs the three new parameters and fields added in the same order. I still need to check that. The observed-field bookkeeping and the 0xd mask stay as they are, because only the field name changes, not the number of observed fields.

A test should inflate the dialog and assert three things. The three new binding fields are non-null and of the expected widget types. Setting `welcomeContent` on the view model updates etWelcome. Typing into etWelcome writes back into `welcomeContent`. It should also confirm that etWelcome and welcome_edit are distinct views, so the two-way binding stays attached to the original edit field.